The help-screen tests repeat the same coin-charging checks (help marked as used, balance stored, balance shown on screen) in three places, each with its own hard-coded resulting balance. That hides the real rule, which is "free the first time, then it costs N coins". Separately, the card-help test only checks each draw it happens to make. It never confirms that every possible number of hidden wrong answers actually occurs, so an outcome that is never reached would go unnoticed. Both tests should state the intended behaviour directly.

The card, friends and pastor help tests each end with the same block. It asserts that "jausou" is 1 in the help's table, that "tbmoedas" holds 200 on the first use and 160 or 130 afterwards, and that txtmoedas shows the same number. The balances mix the starting 200 with each help's price. I'll move this into a shared helper in Telas that takes the activity, the table name, the use number and the cost. It will expect 200 on the first use and 200 minus the cost after that. The card and friends tests then pass 40 and the pastor test passes 70. The assertions stay the same, but the cost is now written out in each test.

The card test currently loops over CARTAS and calls tirarCarta once per entry. For each draw it checks that the number of hidden answers matches what was eliminated and that the correct answer stays visible. Nothing checks which counts were produced. If the card under a given position is probably not fixed, one pass over CARTAS may never produce some outcomes, and the test would still pass.

I'll instead draw repeatedly for each correct answer, cycling through CARTAS by index. Each draw keeps both existing checks, and the eliminated count goes into a set. I'll stop once four distinct counts have appeared or after 60 draws, and then assert that all four were seen. The cap keeps a broken draw from looping forever while allowing enough tries for a random deal. The remaining edge is a chance failure in which 60 draws miss an outcome. That seems unlikely enough to accept, but the bound is worth checking against how the cards are actually dealt.